On a child's device, the rules and unlock PINs the app holds are refreshed only as part of the session check. When the device is not signed in, the check stops early and nothing is refreshed. The device's rules and unlock PINs should be synced from the server whenever the session is re-checked, with or without a login, on every device except a parent's. A failed sync should keep what is already cached.

Today `syncSession` reads `inlo_prefs` and returns at once when `logged_username` is blank. Otherwise it calls `me()`. On a 401 it clears the session and the stored user keys, and IO failures are swallowed. Nothing in this path refreshes the device's rules. The server can identify the device by its id without a session, so tying the refresh to the login check is the cause. I'll add a `syncDeviceState` that runs first in `syncSession`, before the early return. It skips when `user_mode` is "parent", since a parent's phone isn't governed, and passes `deviceState()` to `CacheService.saveDeviceState`. That method writes the rules (a null device clears them) and the PINs to their own prefs file. Both `HttpException` and `IOException` are caught, so a server error or being offline leaves the previous cache in place. I'm keeping it a separate public suspend function so other screens can probably call it without the session check.

Tests should pin down the following. A signed-out child device still gets rules and PINs stored. A parent device stores nothing. A failed request keeps the old cache. A null device clears the rules.